The custom link schemes for contact, internal article and video links are typed as bare string literals in the web client and again in the controllers that strip them. These copies can drift apart, which would silently break link handling. Each scheme should be defined once and shared across every place that uses it.

Right now `ArticleWebClient.shouldOverrideUrlLoading` matches URLs against the literals "contact://", "internal://" and "video://". For a match it stores the URL in `link` and runs the matching callback. The controllers then strip the prefix with their own copies of the same strings: `BaseHtmlDetailsController` removes "video://", and `ArticleDetailsController` and `BasislistenDetailsController` remove "internal://". If one copy changes, the web client would still fire the callback but the controller would strip nothing, or the wrong thing. The bad id or URI would then go on to `Uri.parse` or into the search item. I'll give each scheme a named constant in the shared constants object and use it on both the matching side and the stripping side. A constant there is simpler than having the web client expose a parsed id.

Behaviour has to stay the same. Null URLs still return false, and the order of the `when` branches stays as it is. Every import site needs the constants import. The other literal uses of these schemes probably still need a look. A small test should check that each constant equals its previous string exactly. It should also check that a URL like "internal://123" triggers the internal callback and sets `link` to that URL.